The sex-quiz page test finds its "take quiz" button through a fixed binding field, textViewFour, and checks that field's text. That breaks whenever the layout changes its view ids or ordering. The test should find the button by its visible label, as a user would, and still check that tapping it opens the quiz.

Right now the SexQuizFragment test reads page.binding.textViewFour, checks that its text equals the gem_take_quiz string, and taps it. Then it checks that the next Intent targets QuizActivity and carries quiz id 9. The test is tied to one auto-generated binding field. If the layout renames or reorders that view, the test breaks even though the button still works. The other page tests are moving the same way. The fact-or-fiction test and the daily video detail test now find their tap targets with AppStart.withWords on the label text, so I'll use that here too.

I'll search page.requireView() for the gem_take_quiz string and tap what it returns. If no view shows that text, the lookup probably fails, so the text check stays in place without a separate assertEquals. I'm leaving the title check on textViewTwo and the QuizActivity and quiz id 9 assertions as they are. Those assertions still pin down what matters: the label leads to the right quiz.